The displayer class that fades images in is named CornerRadiusDisplayer, yet it rounds no corners. It only fades a bitmap or background in over a given duration. The name misleads anyone reading or reusing it. It should be renamed to describe what it does, with no change in behaviour.

BlurWallpaperTask calls CornerRadiusDisplayer.display(view, bitmap, 300) once the blurred wallpaper is ready and cached, after clearing the view's tag. The class doc says it fades a loaded image in over a duration in ms, and that its statics fade a new background in over a view's current one. It extends FadeInBitmapDisplayer. No corner radius is involved, so the name is simply wrong. I'm renaming the class to FadeInDisplayer and moving the file to match. I'm not adding a new fade helper beside it, because that would leave the misleading class in place.

Every reference has to follow the rename. That covers the import and the call in this task, and also SplashActivity, WallpaperActivityBase and WallpaperSettingActivity, which use the constructors and the static display. The durations stay exactly as they are (300 here and in WallpaperActivityBase, 200 in the splash, the default in WallpaperSettingActivity). A grep should confirm nothing still refers to the old name. No test is needed beyond a build, since behaviour is unchanged.